The campaign item binding still calls the old static setters on A101ProfileItemComponent to set the stores row's caret icon and "close stores" title. The component's static binding API has been renamed, so this binding must call the current names to keep compiling and showing that row correctly.

In the full-rebind branch, guarded by dirtyFlags & 0x2L, the binding sets up componentStores statically. It calls A101ProfileItemComponent.setIcon with the ic_caretright drawable and A101ProfileItemComponent.setTitle with the campaigns_close_stores string, then tints ivClose using the raven colour. The component's static adapters now go by bindIcon and bindTitle. The old setIcon and setTitle names probably clashed with, or were confused with, instance setters. So these two calls have to follow the rename. The arguments and the 0x2L guard stay the same, and so does the ivClose tint call.

I am keeping this to a rename and not writing a compatibility shim. Leaving the old static names in place would leave the same ambiguity that the rename removes. Other bindings and layout adapter attributes that use the old names probably need the same update, and I still need to search for them. A check should confirm that after a full rebind the stores row still shows the caret icon and the close-stores title.